The onboarding paywall screen doesn't build. It is written against a base fragment, logger, analytics helper and view binding, all in a package with an unclear name, `unnamed`, that this app doesn't use. It also overrides hooks the app's own base fragment doesn't have. The screen should sit on the app's real base fragment, binding and logging like the other screens. It should still read its screen source and placement arguments, load that placement's paywall, report the "paywall_shown" remote event, and be logged as the "paywall" screen under "onboarding". Otherwise users can't reach the paywall during onboarding.

Right now PaywallFragment overrides getLogTag, onCreateView(inflater, container), getScreenName, getCategory and setupObservers. It logs through Logger.instance and sends the shown event with AnalyticsEvents.log(getAnalytics(), …). None of these match the app's BaseFragment. That base class expects a classTag property, getInitializedViewRoot for building the view, screenEvent and screenParent properties, shouldLogScreenEvent, and setupViews. Logging in the app goes through AppLogger: logD for debug lines and logRemoteEvent for remote events. So the fix is to move each hook onto its counterpart and point the imports at the app's databinding, base and logging packages. The binding class already has a paywallComposable ComposeView, which is what the fragment fills with PaywallComposable.

I'm also dropping the injected PaywallViewModelFactory. `by viewModels()` is called without a factory, so the field was never used. PaywallViewModel has a no-argument constructor, so the default factory is enough. This class isn't marked as a Hilt entry point either, so that @Inject field would probably never be filled. I'd rather remove it than add Hilt wiring for a field nothing reads. The view model is no longer imported, so it probably needs to sit in the same package as the fragment; I still need to check that.

The argument handling stays the same. A missing screen source still falls back to "unknown", and a missing placement still falls back to "android-default". viewModel.load still gets both values. Returning true from shouldLogScreenEvent keeps the screen event going out. setupViews stays empty because the composable does the rendering. A test should check the defaults when arguments are missing, that load receives the given placement, that "paywall_shown" is sent once per view creation, and that the screen is reported as "paywall" under "onboarding".